After a payment, tapping Done opens a fresh home screen, and that screen's API calls fail as unauthenticated, so the user gets bounced out of a session that is still valid. The same happens after switching language. A home screen reopened this way should keep working with the current session, and logging out or timing out should still end it.

getRetrofit builds a client whose OAuthInterceptor reads prefs.userToken once, when the client is built. When the home screen that a payment or a language switch finishes goes away, it probably clears the stored token from prefs. So the next HomeActivity, the one Done starts, builds its services with a null token. Its home requests then go out without a Bearer value and fail. This run's session still sits in memory in Credential.TOKEN, so I fall back to it whenever prefs has nothing. I keep prefs first because it is what login writes. I don't want to change which path clears prefs, and the exact code that clears it still needs a look.

The fallback must not keep a session alive after the user has ended it. So onUserLogout and the inactivity check in HomeActivity must now null Credential.TOKEN next to prefs.userToken. For the test, extend the payment success case. After Done, destroy the old home, build a HomeActivity from the started intent, and assert that responseHomeTransaction loads and the activity isn't finishing.